Three things in the bridge between the game and the SDK misbehave. When the permission walk finds nothing to ask for, the game receives the login result twice (two "UserExternalCall:code=2" messages) instead of once. When Unity calls showLoading and then disLoading from its own thread, the loading dialog can stay on screen. Submitting role info with an empty parameter object should still reach the channel with a usable server id ("1"), not fail or leave the old one. The game should get one login, a dismissed dialog, and a channel that keeps working.

Today the login flow and the permission walk both report the login. When the walk has nothing to request, its listener still sends code=2 again. The existing test in `permissionWalkEndsAtLoginAndSettingsDialogOpensSettingsOrExits` accepts this and even documents it: it expects a count of 2. A game that counts login callbacks, or that starts its session on each one, runs it twice. I want exactly one report per login. So the walk's listener should either skip the report when login has already sent it, or be the only place that sends it. Which of these fits depends on the ordering in the permission utility, and that still needs a look. The test then asserts a count of 1, and `PermissionUtil.context` must still be the game activity.

The loading widget probably posts `showLoading` to the main looper but dismisses synchronously, or on a different path. A call from Unity's thread can then dismiss before the posted show has run, and the dialog appears afterwards and stays. I would rather have both operations go through the main thread in call order than add a check for "pending show" flags. Queue order then ensures the dismiss follows the show. One consequence is that a dismiss from the main thread also becomes posted. The existing assertion needs `idle()` after `disLoading()` before checking `isShowing()`. The new case starts a plain thread that calls show and then dismiss, joins it, idles the looper, and asserts the same dialog is not showing.

For role submission, `MCSDK.getInstance().submitRoleInfo` with `new GameRoleParams(null)` should not break. After the bridge's known types ("Create_Role", "Enter_Server", "Role_Level_Up", "Choose_Server") and the ignored "Delete_Role", the channel holds "Choose_Server" as `mServerId`. After the empty-params call, it should hold "1", which is probably the default when no server id is given. The test needs the activity returned by `login()` to make that call. The wait that follows still counts four game-data steps, so this call shouldn't add a fifth step there. I'll check that against the event logging.

Other fixes land alongside these in other tests: init only after Agree, AES with Chinese text, a reflective call to a throwing method running once, a non-exported analysis receiver, and the third-party open id cleared on logout. None of them touch the assertions in this file; the login message count I'm tightening here is asserted in the permission walk test.